After a sale is reversed (estorno), the movement summary screen should no longer count it. Today the cancelled sale probably still appears in the summary's total. Merchants need the summary to reflect only the sales that still stand, so the reported total is correct.

The test reverses a stored 50,00 sale and checks the cancellation receipt. I want the movement summary (the screen reached through resumo()) to total only sales that are still valid. It probably sums every stored sale today and does not check whether the host has cancelled one. The fix belongs wherever the summary gathers its entries, or wherever a reversal marks the stored record. That code still needs a look, so I can confirm whether reversed sales are deleted, flagged or kept separately. Filtering at read time, rather than deleting the record, keeps the cancellation receipt available to the list of receipts.

For the test, I rename the existing reversal test so its name covers the summary. After the reversal, I make a second sale of 25,50 and assert that tvValorMov shows exactly "25,50". If that field showed 75,50, the reversed 50,00 would still be counted. The fresh sale also proves the summary is not simply empty. The later check that a second reversal is refused stays as it is.